The join-class test in SchoolTest starts straight on the school-info screen through openJoin, so it never checks the path a real user takes. In a rope app the user launches the app, gets past the startup agreement dialog, lands on the rope home screen, and taps the "去加入" action on the class card in the mode list to reach school info. That entry point is untested and could break unnoticed. The test should start from the launcher as a rope app, reach the rope home, tap the class card's join action, and then carry on with the existing class-page checks.

Today joinClassFromSchoolInfoOpensTheClassPage calls openJoin(member) and gets a SchoolInfoActivity handed to it. Everything after that is already covered: picking a free class, filling in school info with "汤姆", and landing on the class page. What is not covered is how a user reaches school info in the first place. In a rope build that is StartActivity, then RopeMainActivity, and its mode list (type 8) holds the class card. I want the test to drive that route through AppDriver and then reuse the existing assertions.

The home style looks like it is read from the "hotModelStyle" system property, so the helper sets it to "2" before calling driver.start(StartActivity.class). tearDown then has to clear it, next to the SharedPrefs clear, or other tests would also start as rope apps. Startup may show an agreement dialog, and the number of seconds before RopeMainActivity appears is not fixed. So I loop in one-second steps, clicking app.core.R.id.agree_button whenever the showing dialog contains it. I stop as soon as driver.current is a RopeMainActivity, and after at most 8 steps I let it run two more seconds so the mode list can fill. I could instead route straight to RopeMainActivity, but that would skip the splash and agreement logic, and covering that logic is the point. The test asserts the class is RopeMainActivity so a timeout fails with a clear message, not a null pointer.

To find the card's button I do a small recursive search of the decor view for a TextView whose text equals "去加入". This is simpler than depending on a particular item id inside a RecyclerView adapter. If the label changes, withText returns null and the test fails loudly, which I accept. After the click, running one second should land on SchoolInfoActivity. The rest of the test stays as it is, pinning down that the class page opens with the joined class. openJoin is probably still used by other tests, so I keep it.